The card-on-file postal code display response, and its two nested event messages, still read their preserved unknown fields through a call-style accessor. The newer protocol message classes being added alongside it read them as a property. The older form should go so the file builds and reads the same way as its neighbours. Nothing observable may change: unknown bytes must still survive a builder round trip, a copy and a re-encode with either writer, and they must still count in equality and hashing. That behaviour is what lets the buyer and seller devices pass through fields they do not understand.

Right now CardOnFilePostalCodeDisplayResponse, OnUpButtonClicked and OnDoneButtonClicked all get the carried-over bytes by calling unknownFields(). They do this in newBuilder, equals, hashCode, in the default argument of copy, and in each adapter's encodedSize and in both encode overloads, one for ProtoWriter and one for ReverseProtoWriter. The new messages going in at the same time, such as Time, MagSwipe, DisplayItem and OnDisplayRequest, all use value.unknownFields and this.unknownFields as a property. So this file is the one that does not match. It probably leans on an accessor the Wire runtime in use either flags or no longer offers as a function.

The fix is to read the property wherever the function is called, and change nothing else. I thought about keeping a local helper named unknownFields() to bridge the gap. That would only hide the mismatch, and it would set this file apart from the others being added. The property already exists on the base message, which is the same thing the new classes rely on, so reading it directly is the least surprising choice.

The place that needs a careful look is copy. Its parameter is itself named unknownFields, and the default is this.unknownFields. With the property form, the explicit this is what makes the default refer to the message's own bytes and not to the parameter. I keep the this qualifier on all three copy functions. In OnDoneButtonClicked the constructor call after the signature wraps onto a second line, and it still passes the parameter, which is right.

Everything else stays the same. equals still compares unknownFields first, then the known fields. The outer message and OnDoneButtonClicked keep their cached hashCode, which seeds from unknownFields.hashCode() and treats 0 as "not computed", so a real hash of 0 is just computed again each time. OnUpButtonClicked still hashes straight from its unknown bytes with no cache. In the adapters, the encodedSize total still starts from value.unknownFields.size. The forward encode still writes the known tags and then the unknown bytes. The reverse encode still writes the unknown bytes first and tag 1 last, so both writers produce the same byte stream. The existing comments about that ordering and about null events adding 0 bytes stay accurate, so I leave them alone.

Other message classes in the project probably still call unknownFields() too. I'll search for any remaining call-style uses and update them in the same way, so the build doesn't fail somewhere else. The decode and redact bodies in this file, and the Builder classes, don't read the accessor in the spots I'm touching, but I'll still check that nothing else in the file uses the call form.

For tests, I want a message decoded from bytes that include an unrecognised tag. It should re-encode to the same bytes with both ProtoWriter and ReverseProtoWriter, and encodedSize should match the length of those bytes. newBuilder().build() should equal the original and give the same hashCode. copy() with no arguments should keep the unknown bytes, while copy with ByteString.EMPTY should produce a message that is not equal to the original. Two messages with the same known fields but different unknown bytes should still compare unequal. I want this covered for the outer message and for both nested events, including OnUpButtonClicked, whose only state is its unknown fields.